The power report view no longer builds because the shared report tree library has renamed its tree node type, and the timing report tabs have already moved to the new name. Every place in the power report view that uses the old node type needs to follow, including the root-node override, the group and child lookups, and node creation. The report tree should then look and behave exactly as before: same node labels, same grouping of signal-like types, and the same panels registered by title. The goal is a clean build with the report's behaviour unchanged.

PowerReportView extends ReportContainer and overrides createRootNode. That method lazily creates the nodesByName map, builds a "Report Contents" root, and calls rebuildTree to fill it. The tree is made of NodeData-backed nodes. The details group and each leaf are FloatTreeNode instances carrying a power weight and, for addNode, a current value. findOrCreateGroup reuses a child whose label matches and creates a weighted group otherwise. findChild walks DefaultMutableTreeNode.children() and casts the first match whose toString equals the label. selectNodeByTitle asks navTree.findNodeByName for a node and selects it. All of these signatures, locals and casts are typed as ReportTreeNode, except findChild's parameter, which is a DefaultMutableTreeNode.

The report package now exposes the node type as TreeNode2, and TimingReportTab already imports it under that name. The ReportTreeNode import in this file no longer resolves, so the class fails to compile. There is a second constraint. createRootNode is an override, so its return type has to agree with whatever ReportContainer declares now, which is probably TreeNode2. What navTree.findNodeByName returns has to be assignable to the local in selectNodeByTitle.

I plan a straight type substitution: ReportTreeNode becomes TreeNode2 in the import, the rootNode field, the createRootNode override, rebuildTree, addUtilizationNode, addProcessorNode, findOrCreateGroup, findChild, addOutputNode, addOutputNodeWeighted, addNode, and the cast inside findChild. I considered keeping a private ReportTreeNode-style subclass or alias so fewer lines move. That would add a second name for the same concept, fight the override's return type, and diverge from the timing tabs, which use TreeNode2 directly. The mechanical rename is smaller to review and keeps all report views consistent. I'm deliberately not touching logic. The other views also move from getTitle and getCounter to getName and getSectionInfo, but nothing in this file calls those, so I leave it alone.

There are edge cases. Assigning new FloatTreeNode(...) to a TreeNode2 local only compiles if FloatTreeNode now extends TreeNode2. That is probably true, but I still need to check its declaration. The cast in findChild assumes every labelled child is a TreeNode2. Children come only from addNode and findOrCreateGroup, so this holds as it did before, and a foreign node type would still fail at the cast just as it did with the old name. findChild still requires a non-null label, because it calls label.equals. rebuildTree's clearing of children, map and cards, and the replace-on-duplicate-title behaviour of nodesByName.put, are untouched.

Beyond this file, any other subclass of ReportContainer and any other user of the old node type needs the same rename. I should search the project for lingering ReportTreeNode references before calling this done. The navigation tree's findNodeByName and selectNode signatures also need a look to confirm they take and return TreeNode2.

A test should pin down that behaviour is unchanged. Building the view produces a "Report Contents" root with the details group under it. Signal-like utilization types end up beneath a single group named for their parent type, and repeated additions reuse that group instead of creating duplicates. selectNodeByTitle finds and selects a node by its title and does nothing for an unknown title. nodesByName maps each title to its panel, and after a rebuild the map holds only the panels from the latest build. The simplest guard is that the module compiles together with the timing tabs.